Our response-event handlers branch on `responseEvent.status` using bare numbers: 1, 2, 3 and 5. Nothing in the code says what each number means. The only hints are Chinese comments like "请求成功" that sit beside some cases, and those are missing in other places. A reader has to guess, or go and find where the status gets set, to tell success from error or finish.

I'd like every handler to refer to these request states by name, across this work-cloud fragment and the other screens that switch on the same status. No screen's behaviour should change.

This fragment has five `switch (responseEvent.status)` blocks, one per request type it listens for. They branch on literal ints. Case 2 parses the body and acts on it. Case 3 shows a network-error toast, except in the last block, where it only stops the loading view. Case 1 starts the loading view. Case 5 stops the loading view. The meaning lives only in the comments above some cases. Several blocks handle just 2 and 3. The first and last blocks also handle 1, and the first one handles 5. No block explains why 4 is skipped, so anyone touching these handlers has to carry the mapping in their head.

The trouble is not a wrong result but a fragile one. The same four numbers are repeated across many activities and fragments: FastExperienceFragment, WXPayActivity, both file-preview activities, LablesGroupActivity, OrganizationDepartmentScopeActivity and more. If someone mistypes a 3 as a 2, or the status values ever shift, nothing flags it. I want one named definition of these states, and I want the handlers to use it.

I'll point every case label at the status constants in `ConfigUrl.Status`, under `com.belvanex.cloud.http.prop`. The mapping is 1 → `onStart`, 2 → `onSuccess`, 3 → `onError` and 5 → `onFinish`, and the names match what the comments already say. I considered an enum. That would mean changing `ResponseEvent.status` and every place that emits it, and those emitters sit in the HTTP layer and probably in many callers. Named int constants leave the field and the emitters alone and touch only the readers. Using those names in the Java `switch` only works if they are compile-time constants: `static final int` with literal initialisers. Anything computed at runtime would fail to compile as a case label, so I need to confirm how `ConfigUrl.Status` declares them. The four values must also stay distinct. Two cases resolving to the same value would be a compile error, and the wrong value would silently swap branches. I'll check that `onStart`, `onSuccess`, `onError` and `onFinish` are exactly 1, 2, 3 and 5.

Behaviour must stay identical. In the first block, success still stops the loading view and parses `WorkCloudModeBean`. Error still toasts `net_work_error` and stops the spinner. Finish and start still stop and start it. The company-list block still fills `myCompanyListBeanList` on success. The company-switch block still calls `loadingViewStartAnimation` and `loadingViewStopAnimation` around the response. Statuses a block doesn't list keep falling through to nothing, because I'm not adding default branches or new cases. The comments can stay. They now just repeat the label, which is harmless.

Every file that changes needs the `ConfigUrl` import. In this fragment it goes in among the AMap and XXPermissions imports. The same mechanical swap applies to the other handlers listed above. I should search the project for other `switch` statements on `.status` that still use bare 1, 2, 3 or 5, so the rename doesn't leave a mix of styles. I should also check whether the code that sets the status uses literals. Ideally it would use the same constants, but that is a separate step.

For tests, the main thing to pin down is the numeric value of each `ConfigUrl.Status` constant: 1, 2, 3 and 5. That guards the contract between the HTTP layer and these handlers. Beyond that, a handler-level check could post a `ResponseEvent` with each status to a screen like this one and confirm the same spinner and toast behaviour as before. That mainly proves nothing changed.